The layout-node emission guards in this screen's Column and Box blocks test the composer's applier against a type named NodeApplier. Like the same guard in many other screens, it should instead test against the Compose runtime's applier type. This matters because these guards run on every node emission, and the type they name must resolve to the real runtime type so the project builds consistently.

Before each layout node is started, the code fetches the node constructor from ComposeUiNode.Companion. It then checks whether composer2.getApplier() is an instance of NodeApplier and calls ComposeHelpers.invalidApplier() if not. This happens three times here: twice before an inlined Column and once before the inner Box that holds the progress indicator. The getApplier() result is the runtime's applier type, so I plan to check against androidx.compose.runtime.Applier. I am probably right that a bare NodeApplier does not resolve cleanly, but I should confirm which type, if any, it refers to in this project.

I will use the fully qualified name rather than adding an import. That keeps each edit self-contained and avoids clashing with any other Applier in scope. The check is now broader: any runtime Applier passes, not only a node-specific one. The nearby comments still say "NodeApplier", so I should decide whether to reword them. The same guard appears in many other files, and they already have the identical change, so this keeps the codebase uniform. A test should compose this screen under the normal UI applier, confirm that invalidApplier is not reached, and confirm that the Column and Box nodes are emitted.